On the order confirmation screen, the freight-fee and packing-fee rows open the service fee detail dialog with bare numbers for the fee type. It is hard to tell which number means which fee, and it is easy to mix them up. The calls should state which fee they show.

In the click handler, tapping order_freight_fee_ll calls showDetail(settlementResult, 1) on a new ServiceFeeDetailDialog, and order_pack_fee_ll calls it with 2. A reader has to open the dialog to learn that 1 means freight and 2 means packing. If the dialog ever renumbers its types, these calls would silently show the wrong breakdown. The dialog already exposes named type constants, TYPE_FREIGHT and TYPE_PACK. I will pass those instead of the literals. This keeps the meaning next to the dialog that interprets it. Defining local constants in this activity would only duplicate the mapping.

Before switching, I need to check that TYPE_FREIGHT equals 1 and TYPE_PACK equals 2. Otherwise the swap changes which breakdown appears. The behaviour should stay the same: the same dialog opens with the same data, and the click tracking events stay untouched. I should also look for other callers of showDetail that still pass literals and update them the same way. A test, or a quick manual check, should pin down that the freight row still opens the freight breakdown and the pack row the packing breakdown.